In the blacklist call-log picker, when the call log is empty the screen shows its no-data text. If a call then arrives and the picker reloads, for example after rotation, the entries appear but the empty-state text stays visible on top of them. The reverse also goes wrong: an empty result keeps the old entries in the list. The picker should always show exactly what the latest result holds.

In BlacklistPickerActivity's state observer, a success with no data sets up the no-data group and returns early. A comment there says this skips setEntries, so the adapter keeps whatever entries an earlier result gave it. A success with data calls adapter.setEntries but never touches noDataGroup, so once the group has been made visible it stays visible. Each branch handles only its own half of the view state. That is the cause of both stale views. My fix is to make each branch set both halves. The empty branch calls adapter.setEntries(state.value) before returning, which clears the old rows. The data branch sets noDataGroup to GONE before setting the entries. I am not moving the visibility handling into a shared reset ahead of the branches, because the Failure path shows the group on purpose without changing its text, and I don't want to disturb that.

The existing test only inserts a call before opening the picker, so it never sees the empty-to-filled transition. I'll rework it so the picker opens on an empty call log and waits until noDataGroup is VISIBLE. Then it inserts the call and recreates the activity with screen.recreate() to simulate rotation. After that it waits for two items (today's divider plus the number) and asserts noDataGroup is GONE. The rest of the test then checks the existing pick-and-fill behaviour on the recreated picker.